Starting Net Pen with a .pen file, for example from the command line or by opening the file from the desktop, does not show that file's drawing. The board starts with only the palette on page zero. Launching with a file name should open the file directly. Its strokes should appear on the pages they were saved on, next to the palette, and its saved property page should come with it. Without this, users have to start the program and then go through Open... by hand every time.

Today the start test drives PenFrame.main with no arguments. It checks the "Net Pen" title, toolbar page one and the 68 palette icon tiles on page zero, and nothing else is on the board. As far as I can tell, main does not pass a file argument into the panel, so a path given at launch is probably dropped. The panel can already read .pen files: the files test reads both the old layout (a count, then the strokes) and the current one (the negated PenFrame.version, the count, the strokes, then an IxriLioPropertyPage). So the missing piece is at startup: main should hand its argument to the same read path that Open... uses.

I want the same semantics as Open... and not Import.... Import shifts pages past the highest one in use, but a file opened at launch should keep its page numbers. The palette on page zero must stay. Since the board is empty apart from the palette at that point, replacing and adding give the same result. I also have to extend the test harness's start helper so it can pass arguments to main. The existing no-argument callers in the other tests must keep working unchanged.

The test writes a small file in the current layout: the header -98, a count of 1, one TEXT stroke on page 2 reading "opened at start", and a property page. After starting with that file it should find 68 + 1 strokes, still exactly 68 loaded palette tiles, and the last stroke holding that text on page 2. This pins down that the palette is kept, that the stroke is appended after it, and that its page is not moved.